In the bound-cards list, tapping a card row does nothing. The row carries the terminal serial and the card info, but no tap is handled, so users cannot open a card's detail screen from the list. Tapping a card should open its details.

In getView, CardsBindedAdapter finds the ll_cards_binded_list_item_card view and tags it with termSn and the card at that position, under tag_termSn and tag_cardInfo. Nothing ever reads those tags, because no click listener is set on the view, so a tap has no effect. The constructor also takes a cardNoTran argument that its doc comment says goes to the detail screen on each click. I am dropping that comment because it no longer matches the code.

The fix is to set a single shared clickListener on ll in the same block where the tags are set. The listener reads the tags to find which card was tapped, which works with recycled views. That is better than a new anonymous listener per row that captures position. I still need to check that clickListener exists as a field, that it launches the detail activity with termSn, the card info and cardNoTran, and that it is set before getView runs. A test should check that tapping different rows, including recycled ones, opens details for the card that was tapped.